On the transaction details list, scrolling to the end fires load-more every time the scroll listener triggers, even while a previous page request is still in flight. That can send duplicate requests for the same page. Only one load-more request should run at a time.

Right now onLoadMore in TransactionDetailsActivity checks only presenter.nextPage>0 before calling presenter.loadTransactionList("load_more"). The end-of-list scroll callback can fire repeatedly before the response comes back. Because nextPage probably doesn't change until then, each call passes the check and starts another request for the same page. I'll add a loadingMore boolean to the activity. It gets set when a load-more starts, and onLoadMore is skipped while it's true. The same guard is going into PushInformationActivity and FeedBackListActivity, so the pattern stays consistent.

The tricky part is clearing the flag. Here the presenter drives the view through setSwipeLayoutStatus. It probably calls it with false when a request ends, on success or on failure, so I'll reset loadingMore there whenever b is false. I still need to check that every presenter path, errors included, reaches setSwipeLayoutStatus(false). Otherwise a single failure leaves paging stuck. A test should show that two onLoadMore calls with no response between them lead to one presenter call, and that loading works again after setSwipeLayoutStatus(false).